In the banner ad setup of BannerAdWidgets, the LayoutInflater local is named `lay1`, a name that says nothing about what it holds. Readers of this ad-building code should see at a glance what the variable is. Behaviour must not change.

The method loads the Effra fonts, gets a LayoutInflater from `mContext` through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stores it in a local called `lay1`. It then inflates `R.layout.fan_ad_banner_v2` into `adParentLayout`. The comment there already explains that, with a root given, inflate attaches the layout and returns the parent, so `adView` and the `findViewById` lookups that follow all work on the parent. The only problem is the name `lay1`. It looks like a numbered throwaway and invites the question of whether a `lay2` exists somewhere.

I will rename it to `inflater`, the usual Android name, at its declaration and at its one use in the `inflate` call. I will leave the inflate call's arguments, the attach-to-root behaviour and the comment alone, since changing them would change behaviour. A name like `layoutInflater` would also work, but `inflater` is shorter and common. The variable is local, so nothing else has to change. No new test is needed, because the rename leaves the inflated views and lookups as they are.